The back-click handler looks up the search results fragment by a hard-coded "SearchResults" tag string, while elsewhere the app is moving to shared fragment identifiers. Tag lookups should use one shared definition, so a renamed or mistyped tag cannot quietly break back navigation.

Right now handleBackClick calls onBackPressed on the InspectionBase context. It then asks InspectionBase.fragManager for a fragment tagged with the literal "SearchResults". If that fragment exists, it sets onBackCalled to whether the fragment is not visible. The lookup happens twice, each time with the raw string. If the tag used when the fragment is added ever differs from this literal, findFragmentByTag returns null. The flag is then never set, and nothing reports the mismatch. The activity is making the same kind of switch in its message handling, where "ChecklistActivityList" becomes InspectionConstant.FragmentInstance.ChecklistActivityList.toString().

I'll use InspectionConstant.FragmentInstance.SearchResults.toString() in both lookups, which matches that existing pattern. I won't invent a separate string constant. This only works if that toString() yields exactly "SearchResults", which is the default for an enum entry. Still, I need to check that FragmentInstance is an enum, that it doesn't override toString, and that the code adding the fragment uses the same value. A test should confirm that when a visible SearchResults fragment is present, back sets onBackCalled to false, and that a hidden one sets it to true.